The personal-page tests interfere with each other. Screens opened by earlier tests are never torn down, so they remain registered on the app-wide EventBus and react to later tests' events, such as a WeChat sign-in code. Each test needs to see only its own screens' reactions.

PersonalTest is the shared base for the personal-page tests. Its helpers, such as openMe, open a MainActivity under Robolectric, and nothing ever destroys those screens. Any activity or fragment that registered itself with EventBus.getDefault() therefore stays subscribed for the rest of the run. When a later test posts an event like a WeChat sign-in code, the stale screens also handle it. That can cause duplicate handling and extra dialogs, and it makes assertions depend on test order.

Properly destroying every activity the helpers open would mean tracking controllers across all the helpers, and fragments would probably still leak. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys first, because unregistering changes the map, and then I unregister only the Activity and Fragment instances. Non-UI subscribers, which are probably app singletons, keep their registrations. Running this both before and after each test also clears any screens left over from tests that do not extend this class. The field name could change in a future EventBus release, and a missing field would then fail loudly. The test should check that a posted sign-in code is handled exactly once, by the current screen.